NewPlayDetailModel, the model behind the new play detail page, does not compile. Its constructor takes a repository-manager type under an unclear name that the framework does not provide. Its HTML parsing calls a Jsoup method that does not exist. The RetryOnError import points at a package where the class is not found. The model must build again so the play page can load episode details, both from link-supplied HTML and through the url-based path with its timeout and retry.

The model extends BaseModel and is created by injection. Its constructor parameter and import use an unclear identifier in com.jess.arms.integration instead of IRepositoryManager, which is what BaseModel expects. In both parsing paths the code wraps the link string in an Observable and calls a non-ASCII method on Jsoup that Jsoup does not have. The first path builds the PlayDetail directly from the document. The second, used when url is non-empty, goes through parseByLink with a 5-second timeout and retryWhen(new RetryOnError(2, 1)). RetryOnError is imported from util.retry, but it probably lives under util.rx.

The fix is to name the real types: IRepositoryManager for the constructor, Jsoup.parse(String) for turning the HTML string into a Document, and the util.rx package for RetryOnError. The surrounding chain stays as it is, with the same timeout, the same retry counts and the same choice of path. PlayModel has the same broken repository-manager import and needs the same fix. The new DownloadModule provides NewPlayDetailContract.Model by injecting NewPlayDetailModel, so this constructor has to resolve for the Dagger graph to build. I still need to check that RetryOnError really sits in util.rx.

A test should feed the model a small HTML string with a url. It should check that a Document is parsed and that the emitted PlayDetail carries that url as its play link. It should also cover the url-empty branch. Compiling the Dagger component is the main check that injection works.